Across the app and SDK modules, log-level checks are written with bare numbers such as 3, 4 and 6 passed to `Logger.isLoggable`. A reader has to remember which number means which severity. That makes it easy to pick the wrong level, and hard to review whether a guarded block matches the messages inside it. I want every such check to state its level by name, using the standard Android severity names. This should cover the QR code detail screen, the QR card fragment, the response checkers, the SSL helper and the other utilities. Runtime logging behaviour must stay exactly as it is today.

Today `QRCodeDetailActivity` wraps its diagnostic output in checks like `Logger.isLoggable(3)` and, in the QR response handler, `Logger.isLoggable(4)`. The same style runs through `QRCardFragment`, which also uses `6` before logging missing login data. It appears as well in the Tmp, Attend and Base response checkers, `BaseResponseFilterFunc`, `SSLUtils`, `IdcardStepTransferHelper` and `ActivityUtils`. The numbers carry meaning only if you know the Android priority scale. Nothing in the call site says that 3 is debug or that 6 is error.

The fix is to refer to the platform constants `Log.DEBUG`, `Log.INFO` and `Log.ERROR` from `android.util.Log`. Their values are 3, 4 and 6, so each guard evaluates exactly as before. That is the main property I want: a readability change with no behavioural change. I considered private constants in `Logger` or a per-module holder, but the Android names are already what `isLoggable` is modelled on. Every Android developer recognises them, and a new set of names would just be another mapping to learn. Each touched file needs the `android.util.Log` import. That is harmless in the SDK modules as well, since they already import other `android.*` classes. I still need to confirm that `Logger.isLoggable` takes an int priority on that same scale and doesn't remap it internally. If it did, the named constants would be misleading even though the values match.

While doing this I notice several guards whose level doesn't match the calls inside them. A `Log.DEBUG` check wraps `Logger.i` in `processing()`. `Log.INFO` checks wrap `Logger.d` for header and body in the response checkers. In the fragment, `Log.DEBUG` checks wrap `Logger.e(" ++ not Available Card")`. Naming the levels makes these mismatches visible, which is part of the point. Changing them would alter what gets logged, though, so I keep this pass purely mechanical and raise the mismatches separately.

Beyond the files already listed, there are probably more literal-level calls elsewhere in the project. I'll search for `isLoggable(` followed by a digit and convert every hit, so the convention is uniform rather than half-applied. I also need to watch for any call using 2 or 5, which should become `Log.VERBOSE` or `Log.WARN`, not one of the three constants used here.

Since behaviour shouldn't change, there is little new logic to test. A small unit check could assert that `Log.DEBUG`, `Log.INFO` and `Log.ERROR` equal 3, 4 and 6. If feasible, a test could also confirm that `Logger.isLoggable` gives the same result for each constant as for its old literal at a few configured thresholds. Beyond that, compiling all modules and seeing debug logging still appear on a debug build, as it did before, is the practical confirmation.